In the book chapter list, the `read` method repeats the full call that opens the reading screen in both branches, differing only in the mode argument. This duplication makes the chapter-opening logic harder to read and easy to break when one branch is edited and the other is not. Collapse it so behavior stays identical.

Right now `read(BookChapterItemModel item)` checks `bought || free` and calls `BookReadActivity.start` twice. One call passes `YUEDU`, the other `SHIKAN`, and every other argument is the same: context, the item's id, its ossId, the book `id`, the item id again, `bookNm`, and the item name. Only the mode argument depends on the condition. If someone later adds or reorders a parameter in one call and misses the other, the bought/free path and the trial path drift apart without anyone noticing.

I'll pick the mode first with a conditional expression into a local `type`, then make one `start` call. That keeps the `bought || free` precedence the same, and the same constants go to the same place. A helper method would be too much for a single choice. Nothing else has to change. A test, or a quick manual check, should confirm that a bought or free book opens in `YUEDU` mode, that anything else opens in `SHIKAN`, and that the remaining arguments are passed unchanged.